The placeholder settings screen is hard to read and maintain. Its configuration subscription goes through calls whose names give no hint of what they do, and the spinner selection goes through an equally opaque helper. The fragment also extends a base class that does not match how the other settings screens get their dependencies. I want the screen written against the normal RxJava, repository and Kotlin APIs and based on the same dependency-injected fragment base as the rest of the app. Behaviour must stay the same: updates arrive on the main thread, and the fields and spinners show the stored configuration.

Right now `SettingsPlaceholderFragment` extends `SettingsPlaceholderFragmentBinding` and keeps `@Inject` fields such as `mViewModelFactory`. It builds a `MutableLiveData<PlaceholderConfiguration?>` and adds a subscription to `mViewModel.disposables`. That subscription is built as `a(...)`, `placeholderConfigurationRepository.main()`, `.m(ok.a_2.a())` and `.o { ... }`. The names are unclear, but from context the chain adds a disposable, gets the configuration stream, moves delivery to a scheduler and subscribes a consumer. The observer then fills the take-away question text and sets both spinners from `ro.f0_2.g(placeholderTypes) { ... }`, which looks like a "first index matching a predicate" helper.

I will spell the subscription out as `disposables.add(...)`, `getConfiguration()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`, importing `AndroidSchedulers`. Because the live data is written only on the main thread, setting `value` directly is still correct and I don't need `postValue`. For the spinners, `indexOfFirst` in the Kotlin standard library does exactly this job, so a project helper adds nothing. I will also move the base class to the Hilt-backed placeholder fragment so injection follows the same path as the other screens. I still need to check that this base exposes `binding` the same way. The observer is registered with the fragment as owner and may run before or after the view exists, so `binding` has to be usable in both cases.

The edge case I want to examine is a configuration that is null, or a placeholder type that matches no entry. `indexOfFirst` then returns -1 and passes it to `setSelection`. I am not sure the old helper returned the same value, so I should check that before treating this as unchanged. Other files are changing their imports in the same pass, such as the new `Resource` alias and the renamed observers, so this fragment is one piece of that cleanup.

A test should check several things. A configuration emitted by the repository has to end up in `edtTakeAwayQuestion` and select the matching entries in `spiEatInPlaceholder` and `spiTakeAwayPlaceholder`. An emission from a background thread has to be delivered on the main thread. `boxTakeAway` should be visible only when `takeAwayEnabled` is true. The subscription also has to be held in the view model's `disposables`.